In the currency list, divider lines sometimes go missing between rows in the middle of the list after scrolling. Only the last row should lack a divider. Every other row should always show its separator, however the views happen to be recycled.

In onBindViewHolder, CurrencyAdapter calls gone() on holder.binding.divider when position equals itemCount - 1. No branch ever makes the divider visible again. RecyclerView reuses holders, so a holder that was bound to the last row keeps its hidden divider when it is later rebound to some other position. That is how the separator disappears in the middle of the list. The fix is an else branch that calls visible() on the divider, using the helper from the same utils package as gone(). Every bind then sets the divider state explicitly, the same way the click listener is reassigned on every bind. I prefer this to disabling recycling or moving the decision into an ItemDecoration, because it keeps the existing layout and makes a small change.

An edge case is a single-item list, where the only row is also the last one and correctly has no divider. A test should bind a holder at the last position and then rebind that same holder at an earlier position. It should then check that the divider is visible, and also that the last row still hides it.